On the password retrieval screen, the "get code" button can stay disabled for good when the server reply is a success but unparseable or otherwise unexpected, leaving the user unable to request another code. Repeated requests also stack up SMS watchers. Requesting again should always work.

Right now the handler in GetPwdActivity re-enables btnGetCode only in the outer else branch, where the reply has failed or is invalid. Two paths leave the button stuck. One is a JSONException while parsing an otherwise successful reply. The other is the inner branch where the parsed result isn't the success case. Neither path turns the button back on. Also, each successful request assigns a new SmsReceiver to co and registers it with the content resolver, but the previous observer is never unregistered. Repeated requests therefore pile up observers on the SMS provider.

I will unregister any existing co before I create and register the new one. In the catch block and in the new else branch, I will re-enable the button. Both follow the same arg1 != 100 guard used elsewhere; the code doesn't make clear what arg1 == 100 means, but I'm keeping the guard to be consistent. A test should drive a malformed reply and a non-success reply and confirm the button is enabled afterward. It should also confirm that two successful requests leave only one observer registered.